When an expense report that is already loaded is opened, its form and expense items sometimes appear twice, and the history header can stack up on repeated refreshes. Each refresh should show every section exactly once, so the detail screen stays readable and correct.

Right now, in the branch for an already-loaded report, the setup path adds the form view to reportLayout and the items view to expenseLayout itself, using reportState from initReportState. The comment there says it relies on reportState already set by initReportState before this call. In refreshUi's else branch, reportLayout is cleared before its view is added, but expenseLayout is not cleared before the items view goes in, and historyLayout gets expenseHeader.buildView() every time without being cleared. So the items list is duplicated, and every refresh adds one more history header.

I'd rather not keep two places that draw the same views, so the setup branch should stop drawing and just set uiShown to false. The comment should say that the following refreshUi draws the views with the reportState that initReportState set. In refreshUi I'll clear expenseLayout and historyLayout before adding to them, which makes repeated refreshes idempotent. I still need to check what else reads uiShown, because leaving it false until refreshUi runs might change toolbar or visibility logic. A test should open a loaded report, refresh it more than once, and assert that each of the three layouts has exactly one child.